The grab screen's view callbacks use misleading parameter names. updateViews says "all, rate, top" when callers actually pass a page, a grab status and a total. The boolean in the count-message callback and the string in the success dialog are named just as poorly. Implementers end up guessing what each value means. The names should describe what is really passed, and the detail view should be made consistent with them.

GrabHouseView currently declares updateViews(list, int all, String rate, int top), and its doc comment calls these values "all, rate and top". Judging by how the screen uses them, they are really the current page, a string grab status and the total count. Several other parameter names are also wrong. updateCountMessage takes Boolean isclick, but the flag actually decides whether the count message is hidden. showSuccessDialog takes String code, but that string is the id of the grab, not a status code. GrabHouseDetailView has the same problems in showCountMessage and showSuccessDialog.

This is only a rename of parameters plus the Javadoc. Signatures and types stay the same, so implementers and presenters keep compiling, and the call order does not move. I'll rename to page, isGrab, total, hide and grabId, and update the comment to match. I considered changing isGrab to a boolean, but that would change the type and force edits in every caller, so I'm leaving it as a String. Implementing activities probably use the old names inside their overrides and still need a look. There is no behavior to test beyond a clean compile.